ArrowSelectionBinding carries an unused factory block: a bindSelection method, a second private constructor that fills every view field with null, a duplicate find helper, and unused LayoutInflater and ViewGroup imports. No caller needs it. It only makes a handwritten-looking binding class harder to read and risks someone using a binding with null views. It should be removed.

Right now ArrowSelectionBinding has its normal bind path, whose own missing-view check throws "Missing required view with ID:". Below that sits an extra block. Its private constructor takes a Void marker, sets variant to -1, casts the root to ConstraintLayout and leaves rootAlias, selectionText and selectionName null. bindSelection calls that constructor, and a private find helper repeats the existing null-check logic. A binding built that way would return null for every child view, so any caller that touched selectionText would crash later and further from the cause. I'm deleting the whole block, along with the LayoutInflater and ViewGroup imports, which nothing in the class uses. I'm not trying to fix it, because the standard bind already does the lookup properly.

The sibling binding classes are getting the same cleanup: they lose unused imports and fields and their "(added)" comment is reworded. Before deleting, I still need to search the project for any caller of bindSelection, since the compiler will break there. The check after the change is a compile, plus confirming that bind still throws on a missing ID.